The startup class for the CORS step reads poorly: it copies the HTTP configuration into a throwaway local with a redundant cast, and parks the handler in a numbered temporary before storing it. It should read as plainly as hand-written code, so developers inspecting startup behaviour can follow it.

Right now deploy_0 casts io.quarkus.runtime.generated.Config.HttpConfiguration_2 to HttpConfiguration and stores it in c1. It then builds CORSRecorder from c1, keeps the result of corsHandler() in an Object named item2, and puts item2 into startupContext under "proxykey25". Each local is used exactly once, so it adds nothing. I am leaving HttpConfiguration_2 uncast, as the sibling classes do, on the expectation that it is already typed as HttpConfiguration. That still needs a check, because if it is not, the constructor call will not compile.

Here I pass the config field straight into the constructor and the corsHandler() result straight into putValue. Where a value is used more than once, as in the router step, I keep a local but give it a meaningful name such as httpRouter. The key "proxykey25" and the call order must stay as they are, because finalizeRouter reads that key as its CORS handler. A test should check that the CORS filter is still registered and applied after startup.